Each time the video's TextureView surface is created and destroyed, the Surface wrapping its SurfaceTexture is never released. It should be freed when the texture goes away, so that repeated show/hide cycles of video playback do not accumulate native graphics resources.

Right now onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture and hands it straight to $surfaceState. Nothing else keeps a reference to it. On destroy, the listener does some work in a try/catch that swallows any Throwable, then sets the state to null and returns true so TextureView releases the SurfaceTexture. The Surface object itself is never released, so its native handle lives on until finalization, if that ever happens. I will store the Surface in a private field when it is created and release it in onSurfaceTextureDestroyed.

Ordering matters. The release happens after $surfaceState is cleared to null, so observers stop seeing the surface before it is invalidated. It also happens before returning true. A null check covers the case where destroy arrives without a matching available call, and clearing the field afterwards guards against a double release.

A test should check three things across an available then destroy cycle: the Surface that was created is released, the state ends up null, and the method still returns true.